In HoroscopeSection, the buildFigures method assembles the "Configurations géométriques remarquables" HTML block into a StringBuilder called rst13. The name says nothing about what the buffer holds, which makes this long method harder to follow and review next to the clearly named local builders (rect, pap, bat, ker, trap, sextile). I want the accumulator renamed to something that says it holds the section's HTML. The method's output must stay exactly as it is, character for character, both when a chart is present and when it is null.

Today buildFigures creates a StringBuilder named rst13. If chart is null it returns false without touching figuresHtml. Otherwise it appends a clickable title that calls Voir(15), then a table with id tech15 that starts hidden, and opens a ul with class figure. It then walks through each family of figures: grands carrés, T-carrés, rectangles, papillons, and so on through the yods, the quintile-based doigts de Dieu, and the petits triangles-carrés. Each match is appended to rst13 and figureCount goes up by one. If no figure is found, a placeholder list item is appended. Finally rst13.toString() is joined with the closing ul and table tags and stored in figuresHtml.

The only problem is readability. The name rst13 tells you nothing about what it holds, and it is the one identifier that runs through the whole of a very long method. The sub-builders already have names that say what they build, so the main accumulator is the odd one out. Naming it html matches what it holds and what it feeds: figuresHtml.

I am keeping this a pure rename. I considered breaking each figure family out into its own helper that returns a fragment. The method's shape invites that, since every block ends by appending one string and bumping figureCount. But that would change the control flow and how duplicates are handled. For example, firstFig is reused across the grand carré and T-carré loops, and firstYod is updated inside the yod loop, so a split like that needs its own review. I am also leaving the nested StringBuilders and the string concatenation in the grand carré and element branches alone, even though they are inconsistent. Each occurrence of rst13 becomes html and nothing else moves.

For edge cases I need to check that the early return when chart is null still comes before any change to figuresHtml. I also need to confirm that no local variable named html already exists in this method's scope, or a nested loop would shadow it or fail to compile. The names I can see are rect, pap, bat, ker, trap, sextile, t, m1r, elementLabel, quint, biquint and yodStr, none of which clash. I should also search for any remaining reference to rst13 in the method, including the final figuresHtml assignment, since one missed occurrence would break compilation.

No other files are changing alongside this one. Within this method, nothing outside the local variable should change. The method signature, the boolean return values, and the figuresHtml field stay as they are. Any caller that reads figuresHtml or relies on the Voir(15)/tech15 pairing is unaffected.

A test should pin down that the output is unchanged. With a null chart, buildFigures returns false and figuresHtml keeps its earlier value, null before any successful call. With a chart that has no qualifying configurations, the output contains "Aucune figure géométrique remarquable." inside the figure list and ends with the closing table tags. With a chart that produces, say, a yod or a petit triangle-carré, the expected list items appear in both notation 1 and the name-based notation. Comparing whole strings against a snapshot taken before the rename is the simplest way to guard the character-for-character requirement.